When a user picks a date from the date picker, the date field shows it without zero padding ("5-3-2021"). When the screen first opens, it shows the padded dd-MM-yyyy form ("05-03-2021"). The picked date should appear in the same padded format, so the field stays consistent whichever way it was filled.

Right now the date-set listener stores year, monthOfYear and dayOfMonth into cal. It then builds the display string by hand from dayOfMonth, monthOfYear + 1 and year. That gives d-M-yyyy, while init() writes dd-MM-yyyy. So the same field holds two formats depending on how it was filled, and anything that parses or compares that text probably sees both. Padding the numbers by hand would work. Since cal already holds the chosen date, formatting cal.time with a dd-MM-yyyy SimpleDateFormat is simpler. It matches init() by construction and drops the manual +1 for the zero-based month. The TYPEDATE branching stays as it is.

The same hand-built string exists in the transaction, fee return, fee adjustment and fee receipt screens. Those need the same fix, and their comments need updating too. A test should pin down that day 5 with monthOfYear 2 gives "05-03-" followed by the year. It should also check that a two-digit day and month come out unchanged.